Every test class repeats the same step to sign all users out before each test. That boilerplate is easy to forget in new test classes, and a forgotten reset lets one test's signed-in session leak into the next. Tests should start signed out without each class having to arrange it.

Today each test class handles sign-out itself. Many have a `@Before signOutAll()` that calls `AppDriver.signOutAll()`, some fold it into a `signedOut()` method next to `SchoolServer.start()`, and `LoginActivityTest` calls it inline in one test. I am moving that reset to one shared place that runs before every test, so all the per-class copies can go. Where and how it hooks in still needs a careful look. It has to run before each class's own `@Before`, because `AgendaDetailsActivityTest` and `StudentCalendarActivityTest` sign in right there and must not be signed out afterwards.

Once the call is gone, some method names no longer fit. `signedOut()` becomes `startServer()`. In the discussion tests, `signOutAll()` only adds a discussion now, so it becomes `addDiscussion()`. I drop the `AppDriver` and `Before` imports where nothing else uses them, and keep `AppDriver` where other helpers still need it. A test should pin down that a session signed in during one test is gone at the start of the next.